When the save-search dialog opens for a search URL that has no categoryId or locationId, it has to fill in defaults for the page-view analytics and for the description it shows. For a missing location it relies on calls whose names point to a network fetch or a network load, not to the user's current location. It should use the user's current location and the root category, looked up through the category and location managers' standard instance lookups. Defaults should match the app's selected state, and opening the dialog should not set off loading work.

Today the dialog does the same lookups in two places. When it tracks the page view, it parses searchUrl and falls back to CategoryManager.getRootId(), called statically, for the category and to LocationManager.fetchFromNetwork() for the location. When it builds the description, it resolves names through CategoryManager.getInstance().getById(...) and through LocationManager.startNetworkLoad().getById(...). It uses fetchFromNetwork() again as the fallback location id. Going by the names, the location fallback probably starts a fetch instead of returning the location the user has selected. Using startNetworkLoad() to reach the manager probably kicks off a load each time a name is resolved. Neither fits a dialog that only needs ids and names it can already read.

The managers now expose one instance-based surface. Other callers already use getInstance().getItem(id) in place of getCategory and getLocation, and getInstance().getRootId() in place of the static root lookup. I'll move the dialog onto that surface. That means CategoryManager.getInstance().getRootId() for the root category and LocationManager.getInstance().getItem(...) for location names. For the location fallback I'll use LocationManager.getCurrentLocationId(), which states the intent, and I'll update the comment that still names fetchFromNetwork(). The alternative the code suggests is to keep startNetworkLoad() as a way to get the manager, but that keeps the load as a side effect, so I'll drop it.

Some behaviour stays as it is. The "nearby" label still wins when the URI has coordinates. The search query still defaults to an empty string, and custom dimension 151 still records fromLoginFlow. setSearchDimensions now takes an Integer for page, and passing null there still compiles. Both name lookups cast the result of getItem and call getName() directly. Whether getItem can return null for an unknown id still needs a look, because that would fail before valueOrDefault has a chance to apply its fallback.

A test should cover a URL with no categoryId and no locationId. It should check that dimensions 10 and 12 receive the root category id and the current location id. It should check that the description uses the root category's name and the current location's name, and uses the nearby title when coordinates are present. It should also confirm that opening the dialog does not start a location load.